The sign-up and log-in entry buttons read spacing and typography through the design system's old provider holder names. Other screens have already moved to reading the theme locals directly, so this file is out of step with the design system's current API. The buttons should use the same theme accessors as the rest of the app. Their look stays the same: same padding and the same emphasized body-L text style.

EntryButtonLambdas keeps the "Sign Up" and "Log In" Text content as shared lambdas, so every recomposition passes the same instance. Each label pads its top and bottom by the space token `l` and uses `bodyLEmphasis` for style. It gets these through `VarsitySpaceLocalProvider.current` and `VarsityTokensLocalProvider.current`. Other files in the same migration import `LocalVarsitySpace` and `LocalVarsityTokens` straight from the theme package, so I'll point these two buttons at those locals too. That keeps them consistent with the rest of the migration.

The fix is a straight rename. I'll swap the imports and the four padding reads and two style reads, and leave the token names (`l`, `bodyLEmphasis`) and the lambda structure alone. Keeping the content as stable shared lambdas still matters for recomposition, so I won't inline them into callers. I should check that the provider names aren't used anywhere else in the project before anything depending on them is dropped. A screenshot or UI test should confirm that both buttons still show their labels with the same vertical padding and text style under the theme.